The four-argument constructor of PbNotificationBean takes a parameter named msg_type. That snake_case name breaks the class's Java naming conventions and sits oddly beside the camelCase field msgTypeInt. Rename it to camelCase, with its comment to match, so the code reads consistently and style checks stop flagging it.

The constructor that takes title, content, url and a message type string stores the first three directly. It then turns the string into msgTypeInt: an empty or null value becomes -1, and anything else goes to Integer.parseInt, which throws NumberFormatException on non-numeric text. The only problem is the parameter's snake_case name, which clashes with the camelCase used everywhere else in the class, including msgTypeInt and the other constructor's parameters. So I'm renaming it to msgType and updating the explanatory comment so it names the new identifier.

This is purely local. Java parameter names aren't part of the signature, so callers don't change. Behaviour also stays the same: the null/empty check and parseInt call are unchanged apart from the name. I'm not touching the parse behaviour here, since that would be a separate change. No new test is really needed. If one exists for this constructor, it should still show that an empty string gives -1 and a numeric string parses.